While a shulker's contents are open in the GUI, pressing the offhand swap key (F by default) over a slot moves items in a way the guards do not see. The anti-dupe check refuses clicks whose number-key hotbar item is a viewed shulker, but an offhand swap goes unchecked. The blocklist check on the top inventory behaves the same way, so a blocked item held in the offhand can be swapped straight into a shulker. Offhand swaps should be refused exactly as number-key swaps already are.

In the click handler, both the AntiDupe block and the blocklist block find the "hotbar item" through `event.getHotbarButton()`. They read `player.getInventory().getItem(hotbarBtn)` only when the value falls in 0..8, and treat it as null otherwise. The comment there says `getHotbarButton` is -1 unless a number key is pressed. It leaves out that an offhand swap reports the offhand slot, 40. That value fails the 0..8 range check, so the item being swapped in from the offhand is never inspected. A viewed shulker in the offhand can therefore be moved while its contents are on screen, and a blocklisted item can be swapped into the top inventory.

The narrowest fix is to also accept 40 in both places. Then the existing `getItem(hotbarBtn)` lookup returns the offhand stack, and everything after it works unchanged. I'd rather not add a separate `ClickType.SWAP_OFFHAND` branch that fetches `getItemInOffHand()`, because that would repeat the lookup, and the slot-index form already fits the current code. I'll also update the comments in both places so they mention the offhand key. Ordinary clicks still give -1 and still produce a null item. It's worth checking whether any other handler filters hotbar buttons with the same 0..8 range.

For the test, I'll put a blocklisted item (TNT) in slot 40 and perform a SWAP_OFFHAND click on a top slot. The click should be refused, and the count of "That item can't be put in a shulker!" messages should go up by one. The shulker screen should stay empty. A matching AntiDupe case, with a viewed shulker in the offhand, would be good to add as well.